The patient-list delete tests overlap. One test deletes a non-current patient and checks that its file is gone. A second test deletes the current patient and checks that the demo patient opens with no error, but it never checks that the file was actually removed. The two should be merged into one test that covers both outcomes. That keeps the suite smaller and catches a regression where the demo opens but the patient file survives.

Right now listDeletesPatient writes patient "4", opens ListPatientDialog through ECmd.CmdOpen, selects the entry, clicks the delete button and then Yes in the JOptionPane, cancels, and asserts the patient file no longer exists. listDeletingCurrentPatientOpensDemo runs the same dialog sequence against patient "6". Before starting the dialog it calls makeCurrentPatient on that entry. Afterwards it asserts that the current patient's directory is named "demo" and that no ErrorDialog is showing. The click sequence is duplicated, and the current-patient case is the stricter one, so the non-current case adds little.

I will fold both into listDeletesPatient. It keeps writePatient("4", "Gone"), makes that entry current, runs the shared click sequence, and then asserts three things: the file is gone, the demo patient is current, and no ErrorDialog is visible. The file assertion goes right after ended() and before the demo check, so a failure points first at the deletion itself. The Javadoc merges both descriptions. I lose explicit coverage of deleting a patient that is not current. That path is probably the simpler one, but I should still look at whether the delete code branches on the current patient before I rely on that. Nothing else in the file needs to change, because the helpers stay as they are.